When a screen that shows a paged list gets error code 10015 (the account is logged in elsewhere), the app shows the "log in again" dialog, but it probably leaves the stale passport stored. A plain request that gets 10015, such as changing the password, already clears it. The list path should behave the same way: the passport is cleared, the dialog appears over the screen that got the error, and its button opens the login screen and closes that screen. The J8 test should cover a list screen as well as a plain call, because the two paths can drift apart.

Today the J8 test in AccountTest runs the same scenario twice in a loop. It sets a stale passport, opens ModifyLoginPWDByOldActivity, fills in the password fields and taps tv_register. It then waits for a dialog with tv_confirm, checks that the dialog belongs to that screen, checks the content text and that the passport is now empty, taps confirm, and expects TextLoginActivity to start with the screen finishing. Running the same plain call twice only shows that the dialog is not a one-time thing. It never reaches the other place that handles 10015: the paged-list response handler, AutoUltraPullToRefreshSign.

In AutoUltraPullToRefreshSign, the 10015 branch calls ProjectUtil.logBackIn on the BaseActivity context and returns null, and it never clears the user. Unless logBackIn clears the user itself (worth confirming, though the plain path probably clears it before calling logBackIn), a list screen that hits 10015 keeps the stale passport. The fix is one line in that branch: call getMyApplication().clearUser() on the BaseActivity before logBackIn, matching the plain path. I could move the clearing into logBackIn so every caller gets it, but I would then have to check every existing caller and remove their own clearing. The narrow edit keeps the change small.

For the test, I am replacing the loop with two different screens. First the password screen, then TheMessageActivity, which probably loads a list through the pull-to-refresh request on setup, so just building it with the stale passport should trigger 10015 from the test server. The checks move into a helper, assertReLoginOver, that takes the Activity, so both screens are held to the same rules. The dialog's base context is that screen, the message text matches, the passport is "", confirm opens TextLoginActivity and finishes the screen, and the dialog closes.

There is one edge case. The second check waits on ShadowDialog.getLatestDialog(), and the first dialog has already been dismissed by then. The isShowing condition keeps the wait from passing on the old dialog, and the assertSame on the context proves the new dialog belongs to the list screen. The passport has to be set to the stale value again before the second screen, because the first run cleared it. I also need to check that TheMessageActivity's request really returns 10015 for a stale passport in the test setup. Otherwise the wait will just time out.